In PageModel, the field named `pages` actually holds the individual title entries built from the player's menu items, not pages. It sits right beside `pageCounts`, which really does track pages. The title label is also held in a local named `space`, which says nothing about its role. Both names mislead anyone reading or extending the paging logic. They should say what they hold, with no change in behavior.

Right now the constructor fills `pages` with whatever `renderer.buildItems` returns for the menu items. That is one entry per title. It then sizes `pageCounts` as the ceiling of that count over 41 and fills every slot with 41. `applyLayout` passes the same list to `bindItems`, and `getItems()` returns it. So the list really holds items, and the getter already calls it that. The name `pages` clashes with `pageCounts`. Someone could easily think `pages.size()` is the number of pages, when it is the number of titles. The heading label local `space` is the same kind of problem. The label shows the "*** TITLES ..." text and gets selected, so `heading` fits better.

I'm renaming the field to `items` to match `getItems()`, rather than to something like `titles`, so the accessor and the field line up. Because the field is private, every reference should be inside this class. The references I know of are the constructor, `applyLayout` and `getItems`, but I still need to check the rest of the class before I rename. Nothing else depends on it, so no other file changes. Behavior stays the same, including the 41-per-page math. A test would only need to confirm that `getItems()` still returns the built list and that the page count still comes out the same for a given number of menu items.